The 24-hour chat adapter is out of step with the rest of the app. The shared chat message model, the view visibility helpers and the bitmap loader have moved to a new naming and location. The sibling conversation adapters already use the new names, but this adapter still uses the old ones. It has to follow the same model fields, helpers and loader so the project builds. Sent and received rows must look exactly as they do now: text, image and voice rows, the bind-time clocks and the voice durations.

MessageAdapter24h picks a row layout in getItemViewType by comparing the message's sender field with 0. onBindViewHolder makes a matching check against typeSent and casts the holder. The sent and received holders then switch on the message type string: "TYPE_MESSAGE_TEXT", "TYPE_MESSAGE_IMAGE" or "TYPE_MESSAGE_VOICE". They toggle tvMessage, ivSent and ctlRecord, fill in the text, load an image by parsing a URI, or format a voice duration. All of this reads ChatMessage through senderType, messageType, content and imageUri. Visibility goes through AppUtils.setVisible and AppUtils.setGone, and bitmaps come from image.BitmapLoader through its instance accessor.

Those names are what break. The sibling adapters, ConversationAdapter2, ConversationAdapter3 and MessageAdapterAmPm, now read sender, type and text from ChatMessage. They call AppUtils.showView and AppUtils.hideView and import BitmapLoader from app.promo. ChatMessage, AppUtils and the loader are probably being reworked elsewhere in the same effort. If this file keeps the old identifiers, it won't compile against them. The job is a straight mapping: senderType to sender, messageType to type, content to text, imageUri to image, setVisible to showView, setGone to hideView. BitmapLoader.instance.loadBitmap becomes BitmapLoader.loadBitmap, which suggests the loader is now a Kotlin object or exposes the call directly.

I'm choosing a pure rename over any rework. The code itself offers tempting cleanups: the mix of AppUtils calls and direct visibility assignments in the same branch, and the separate sender test in getItemViewType and onBindViewHolder. Folding any of those in would blur the change and make behaviour drift hard to spot. Matching the other adapters one for one keeps every branch's view state exactly as before. That matters because holders are recycled and each branch resets its own set of views.

The edge cases I need to keep are those the current code already has. An unknown type string leaves a recycled row's earlier state in place. A null bitmap from loadBitmap leaves ivSent's earlier size and image. Voice durations are seconds multiplied into Long milliseconds and formatted with timeFormat, so hours drop out. Only sent text and voice rows, and received text rows, set a time. None of that should move. Uri.parse now receives conversation.image. I should check that field has the same meaning and nullability that imageUri had. If the new field is nullable where the old one was not, the call site needs a look. The in-code comments still talk about senderType and messageType, and I'll probably update them to the new names so they don't mislead.

Beyond this file, I should search for any remaining users of the old ChatMessage accessors, the old AppUtils helper names and the image.BitmapLoader import. The sibling adapters show only part of their bodies here, and other screens may still use the old names. The layout bindings this adapter uses, such as ctlMessage, tvTime, tvTimeRecord, tvDuration, ivSent and ctlRecord, keep their names, so no binding changes are needed here.

A test should pin down behaviour rather than names. A message with sender 0 should produce the sent view type, and any other value the received type. A text message should show tvMessage with its text and hide ivSent and ctlRecord. An image message should hand a Uri parsed from its image string to the loader and show ivSent. A voice message of 75 seconds should display 01:15 in tvDuration with ctlRecord visible. A row rebound from voice to text should hide ctlRecord again.